The Robolectric job tests for registrations print a lot to standard output. They dump screen texts, saved server records and toasts. These prints were left over from writing the tests, and nothing in the tests checks what they print. They flood the test log, make real failures hard to spot, and some run inside every job test. I want the registration tests, and the matching scan and query job tests, to run quietly. Every assertion, wait and interaction should stay exactly as it is, so coverage does not change.

Right now the registration job tests (breakage, UFO, mistake, transfer, the query-to-print flow, security checks and the hub mistaken cases) call System.out.println at many points. They print texts(reg), texts(query), texts(record), texts(print), texts(hub) and similar view-text dumps, and they also print the JsonObject taken from last("branchregs"), last("mistakes") or last("hub"). A few print combined strings such as r + " " + toast() or last("hub") + " " + texts(hub). Nothing reads these prints. They were useful while I worked out what each screen showed, and now they only add noise to every run.

The fix is to delete the print statements and keep the rest of each test unchanged. The test body is what matters: the tap, press, type and click calls, the waitFor conditions and the assertEquals/assertTrue checks. I could have sent the output through a logger or put it behind a verbose flag. That would keep an extra mechanism alive for output nobody looks at. The assertions already hold the facts worth keeping, so a switch adds nothing. Deleting is simpler and leaves no debug hooks behind.

I need to check that each removed print has no side effect the test depends on. texts(...) and toast() appear to be plain readers, and the waitFor lambdas and assertions call them again on their own. Two cases need more care. In the hub tests that print last("hub") after waiting on its status, the print is the last statement in one test, so that test ends on the waitFor. That wait still checks that the status reached "1". In the other hub test, the assertEquals on storagearea still follows the wait. Likewise, the query-to-print test ends on waitFor for the print screen containing the waybill number, and the security-check test ends on waitFor for the history list finding "S00000001". Those waits are the real checks, so I am not losing any coverage there.

The same cleanup applies to the sibling job tests. In BranchScanJobsTest there is a static dump(View, String) helper that walks the view tree and prints sizes, visibility and texts. It is a pure debugging aid. It is probably unused by now, but I should search the project for callers before deleting it. That class also has prints of texts(held), texts(history), texts(detail), texts(route) and a scans record. QueryJobsTest has a "J59 pay screen" print. Removing all of these together keeps the suites consistent. The assertion in BranchScanJobsTest that passes texts(detail).toString() as the failure message should stay. It only shows the screen text when the check fails, which is the right place for that information.

I must not touch the helpers the tests depend on: texts, find, root, last, press, pick, typeRow and the rest. Those are still called by the waits and assertions. Once the prints are gone, any import or local that only a print used would be unused. From what I see, every local such as r, t or s is still used in an assertion afterwards.

To confirm the change, I will run the three test classes and check two things. Every test should still pass with the same assertions. The standard output for these classes should no longer carry the screen and record dumps. I am changing test code only, so no production behaviour moves.